Several local variables in the globe rendering code have names that misdescribe what they hold. In the sun code, `year` holds the length of the year in days. `z` is a view-space point vector. `unusedX`/`unusedY` measure how far a point lies off-screen. Similar mismatches exist in the camera, scene timing, astronomy and clock code. These names make the math harder to read and easy to misuse. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In GlobeSun, the sun-position routine stores `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)` in a variable called `year`. The nearby comment already says this is the length of the year, 365 or 366, so `yearLength` fits. `gamma` divides by it, and that stays the same.

`project` takes a view-space point but calls the parameter `z`. That clashes with the component it reads: `-z[2]` is the depth. Calling it `view` makes `distance = -view[2]` read naturally. `frame[3]` is now called a focal length in the camera code, which used to call it `halo`, so the projection math matches that wording.

In the visibility weight, `unusedX` and `unusedY` are really the distance outside the screen on each axis. The second one is already the maximum over both axes, so `outsideX` and `outside` are the honest names. They also match the comment about "the worse axis".

I'm renaming rather than restructuring because the formulas are correct. The smoothstep, the 0.001 depth cutoff and the 21%-of-height fade all keep their exact expressions.

The same pass covers the other files. In GlobeScene, `secondInMinute` becomes `millisInMinute`, since it is a millisecond remainder. In GlobeAstronomy, the Moon's `perihelion` becomes `perigee`, `firstDistance` becomes `semiMajorAxis`, `oblecl` becomes `obliquity`, and `requiredHourAngle` becomes `hourAngle`. In GlobeClock, `minuteGap` and `secondGap` become `hourDigitGap` and `minuteDigitGap`. Those gaps sit after the first and third digits of an HH:MM layout.

The risk is a missed reference. Every use of each old name has to be replaced in the same scope, or the code won't compile. A silent shadowing problem is also possible, so `outside` and `view` must not collide with any existing names.

A test should pin down behaviour rather than names. For fixed inputs, `project` should give the same weight and result pixel. The sun and moon directions for a fixed epoch should be unchanged, and so should the clock cut positions.